The contacts menu has four action cards: invite, wallets, recipients and RPC nodes. Their click handlers are typed as the old callback interface, while the handler classes and the other screens now use a different callback type. As a result the menu is out of step with the card component and with the rest of the UI, and it risks a failed cast or a build error when it is shown. I want all four cards to keep their labels, icons and dividers, and to run the same wallet-store action on tap as before.

Each of the four card blocks in ContactsMenuLambda works the same way. It remembers a ViewModelAction built on walletStore, with ids 22, 23, 24 and 25. It casts the remembered value to ActionCallback, ends the group and passes the handler as the click argument of WalletComponents.ActionCard. The handler classes elsewhere, such as FlaggedAction, ChatActionHandler, WalletActionHandler, ActionRunnable and ActionLambda3, now implement s3.a_2 instead of ActionCallback. Call sites like AssetsHeader, SettingsContentLambda and DetailPanelContent now cast to s3.a_2 before handing the value to the shared components. If ViewModelAction follows the same move, which is likely but still needs a look, the existing ActionCallback casts here either fail at runtime or no longer match what ActionCard expects.

The fix is to cast all four remembered values to s3.a_2, the same way the other screens do. I could wrap each handler in an adapter, but that adds an allocation. It also hands ActionCard a different object from the one stored in the slot table, which undermines the point of remembering it. The remembered value is the same instance on later recompositions, so a plain cast holds up whether the value was just created or read back from the cache. The ActionCard arguments, the Divider calls and the missing divider after the last card all stay as they are. The functions.ActionCallback import in this file may become unused; that needs checking.

A test should render the contacts menu and tap each card in turn. Each tap must reach walletStore with action 22, 23, 24 and 25 respectively. It should also check that nothing throws on the first composition or after a recomposition reuses the cached handlers.